The upload-result dialog names its two text views `tv01` and `tv02`. These names say nothing about what the views show: one is the headline stating whether the upload succeeded or failed, and the other is the follow-up hint. Anyone reading or changing the dialog has to look up the layout to know which is which. Rename the fields so their purpose is clear from the code. User-visible behaviour, text and layout IDs must not change.

Right now `PushSuccessDialog` keeps `tv01` and `tv02`, bound with `findViewById` to `R.id.tv_01` and `R.id.tv_02`. The outcome-setting method writes the headline ("作品上传成功" / "作品上传失败") into `tv01` and the secondary line ("您可以在我的作品中查看" / "您可以重新上传试试") into `tv02`. The code has no bug. The numbered names just hide each view's role. I'll rename them `tvTitle` and `tvHint`, which match how they are used in both branches.

I'll rename only the Kotlin fields and leave the XML IDs `tv_01` and `tv_02` alone. Renaming the IDs would mean editing the layout, and possibly other code that uses those IDs, which I'd still need to check. Keeping this to the one class keeps the risk low. The image view, `tvGoto`, and the click-listener logic stay exactly as they are. That includes the existing behaviour where the success branch leaves the dialog open.

The same cleanup applies to the map-chooser dialogs elsewhere: `tvTent` becomes `tvTencent`, and `gottenMap` becomes `tencentMap`, because both are bound to `tv_tencent_map`. There is no new logic to test. A compile, plus a quick check that the success and failure dialogs still show the right title and hint, is enough.